On the identity screen, after a rider uploads an ID photo, the callback runs `setFile()` directly. That callback may not be on the main thread, so the UI update can run on a background thread and crash or misbehave. The post-upload state update should always happen safely on the UI thread.

The upload callback in `IdentityInfoActivity` dismisses the progress dialog and stores the returned path in `mUserCardFrontUrl` or the back-image field. It then posts the Glide loads through `runOnUiThread` and calls `setFile()` inline. The comment already admits the callback is not assumed to be on the main thread. The Glide loads were wrapped for that reason, but `setFile()` was not, and it probably touches views such as the commit button state. Running it on a worker thread risks a wrong-thread exception that would kill the app.

The smallest fix is to post `setFile()` with `runOnUiThread` as well, using a method reference. The URL fields stay assigned directly. They run before the posted call and are read later, so ordering holds. I will update the comment to match. A test should upload both ID photos through PictureSelector, submit, and reach the signing screen with no thrown error.